In the bottom sheet that lists existing bank cards, a recycled row whose card has an empty bank name or empty tips keeps showing the text from the card it displayed earlier. That is misleading. Rows should show no stale text when those fields are empty.

In BottomExistBankCardItemHolder's bind logic, titleView and descView get setText only when model.bank_name or model.tips is non-empty. When a field is empty, nothing is written, so a recycled holder keeps whatever the previous model left behind. The comment above the block even says this, so I need to correct it too. The icon follows a similar pattern: the tag is set and the image loaded only for a non-empty bank_icon. I'm not changing that here, since the request is about text, but it probably deserves a look later. The sibling BankViewHolder has the same skip-on-empty text logic and needs the same treatment.

The smallest fix is an else branch on each check that sets the text to an empty string. I considered hiding the views instead, but then every bind path would have to restore visibility. Clearing keeps the layout stable.

A test should bind a model with a name and tips, then rebind the same holder with empty fields, and assert both TextViews are empty.